In the hot-music add screen, typing in the search box misbehaves. Every keystroke begins observing a new search result and never stops observing the old ones. Slow or stale responses from earlier keywords can overwrite the current results, and clearing the box can leave old search results reappearing. Separately, the hot list sometimes ignores data that arrives while the fragment is not visible, so the list can be stale when the user comes back. Search results should always match the current text, and hot-list updates should not be lost.

In afterTextChanged, each non-empty keyword calls musicViewModel.searchMusic(keyWord!!) and observes the returned LiveData with the fragment as owner. Nothing removes those observers, so they pile up, one per text change, until the fragment is destroyed. Any of them can fire later and call searchAdapter.setNewInstance, and it also toggles llMusicEmpty. The results then reflect whichever response lands last, not the current text. The empty-text branch swaps back to the hot adapter, but the old search observers stay attached.

I want to keep a reference to the single active search LiveData. At the start of afterTextChanged I will remove its observers for this fragment and clear the reference, and only then decide what to do. That covers both paths. An empty keyword leaves no search observer. A new keyword detaches the previous one before attaching a fresh one. Calling removeObservers with the owner only takes off observers this fragment registered on that LiveData, which is what I want. Typing the `<*>` type is enough because I only ever call removeObservers on it. A debounce or switchMap in the view model would be cleaner, but it would touch the view model as well. Tracking the reference keeps the fix local to this fragment.

The hot-list observer bails out when !isVisible. That drops updates that arrive while the fragment exists but is hidden, for example behind another tab. Checking view == null instead only skips when there is no view to bind, so updates still reach the adapter. A test should type two keywords quickly, deliver the first keyword's results last, and check that they do not replace the second's. Clearing the text after a search should leave the search results empty even if a late response arrives.